When the news list response contains an item missing its title or publish_time, parsing stops at that item. The rows built before it are already in the list, but the screen never refreshes to show them. The list should display whatever entries were parsed successfully instead of going stale.

In the success branch, listX is cleared and then refilled from the "items" list. Each element's "title" and "publish_time" are read with toString. If either key is missing, that call throws. The catch block only prints the stack trace. Because recyclerViewAdapter.notifyDataSetChanged() sits inside the try after the loop, a throw skips it. The adapter's backing list has already been cleared and partly refilled, but the RecyclerView is never told. The screen then shows stale content and no longer matches its data.

I'm moving the notify call after the try/catch so it runs on both paths. That matches the similar fix in the player list screen, where the placeholder visibility and the notify call also moved out of the try. I'm keeping the simple stop-at-first-bad-item behaviour rather than skipping bad items per element, and I'm updating the comment to say the earlier rows are shown.

A test should feed a response with a bad item in the middle and assert that the adapter shows exactly the items before it. It should also assert that a bad first item leaves an empty, refreshed list.